In the image viewer, the share button should send the picture on the page the user is looking at. There is a suspicion that it sends whichever page was loaded most recently, which is often a neighbouring page. The existing viewer test cannot catch this: both of its pictures are identical, so a wrong share looks the same as a right one. Confirm the correct page is shared, and keep it that way.

The viewer test writes two PNGs, one.png and two.png, into the cache dir. Both are 40 by 20, so nothing later in the test can tell which file a page, a rotation or a share came from. After the viewer opens, the test checks that the pager sits on item 0 and that the rotate button is visible, then goes on to rotation. Sharing is never exercised. A share that takes the last-loaded bitmap, likely the one for page 1, would pass unnoticed. That is the failure I want the test to catch.

No production code changes here, so this is test-only. First I make the two pictures differ in shape: one stays 40 by 20 (wide) and two becomes 30 by 60 (tall). Then, on page 0, I click imgViewerShareImg and take the chooser's wrapped EXTRA_INTENT. From it I read EXTRA_STREAM and decode the file with that last path segment from the temporary_shared folder under the external Pictures dir. I assume that folder is where sharing writes its copy; I still need to confirm that. I compare width and height rather than bytes, because re-encoding may change the bytes while the size survives. The check runs before any rotation, because after a 90-degree turn the first picture's width and height would swap and the assertions would no longer hold.